Three problems in the stats poller need fixing. First, the system-wide default threshold limits for ping failure, ping response, receive and transmit are matched to the query results by position, not by name. If one of them is missing from the properties table, the other values land in the wrong limits. Second, the average ping response time counts failed pings in the divisor, so hosts that drop packets show averages that are too low. Third, a statement in the adjusted-threshold routine is left open when a query fails. Each limit should get its own value or default, the average should cover replies only, and the statement should always be closed.

The threshold block reads the system defaults with a query that selects only value, ordered by name, and then calls rs.next() four times. The first row goes to defaultPingFailLimit, the next to defaultPingResponseLimit, and so on. With all four rows present, alphabetical order matches that sequence, so it works. If any row is absent, every value after the gap moves up one slot. For example, a missing defaultPingFailLimit means the response-limit value is taken as the fail limit, and the response limit is scaled from the receive value. Then setDefaultIfNotNumeric only replaces the value that comes out empty at the end, which is the wrong one.

I'll select name as well as value and loop over every row, assigning each value to the variable whose name matches. An absent row then leaves its variable at "" and it gets its own default. I'll compare names with equalsIgnoreCase so a stored name that differs only in case still matches. Whether the IN clause would return such a row depends on the database collation, which I haven't checked. The ORDER BY no longer matters but does no harm. Null handling of value is the same as before: trim is still called on whatever getString returns.

On ping averaging, cachePingValues adds to sum only when a reply is in timedPingList, but count goes up every round and fails records misses. updatePingValues then divides sum by count, which spreads reply time over rounds that never replied. The existing comment even gives the example: 8 replies totalling 80 ms over 10 rounds come out at 8.0 when the real mean reply time is 10.0. The fix is to divide by count minus fails. When every round failed, count equals fails and the division would be by zero, giving NaN or infinity in a float, so I'll guard it with count > fails. avgRespTime then keeps its starting value, which the comment will describe as 0. I need to confirm the variable really starts at zero there. The failures percentage still uses count and doesn't change. The comments in both places need updating, because they currently describe the old behaviour as intended.

The adjusted-threshold routine declares its Statement inside the try and closes it only as the last step of that try. Any SQLException along the way skips the close and leaks the statement on a connection that probably stays open and shared. I'll declare stmt as null before the try, drop the in-try close, and close it in a finally block, swallowing any exception from close. Closing the statement should also release the result sets opened through it, so I don't need separate rs handling. The connection comes from getOpenConnection and isn't closed here now, and I'll leave that alone. The early return when con is null still works, because stmt is null at that point and the finally block skips it.

No other file needs to change. These edits stay within the poller, and the method signatures remain the same.

Tests should cover the defaults with one row deleted, for instance defaultPingFailLimit. That limit should fall back to 20 while the response, receive and transmit limits keep their own stored values. With all four present, the results should match the old ones. For averaging, 10 rounds with 2 failures totalling 80 ms should give 10.0 average and 20.0 failures, and a host with no replies at all should give an average of 0, not NaN. For the statement, a forced SQLException partway through the routine should still leave the statement closed.